The helper calls in the sprite logic read as if they do something else. Writing a velocity looks like setting a width or height. Advancing the state machine looks like setting a target X. Reading the current action or animation state looks like reading a layer. Checks on enemy type groups, invincibility, and the current path node also carry unrelated names. Anyone reading the homing-actor, trigger or path-following code has to work out what each call really does first. I want the shared game-action helpers and all their callers to use names that match their effects, with behaviour unchanged.

The homing actor's state machine shows the mismatch well. In case 0, "within 70 pixels the actor jumps upward at -5120" is written as setHeight(obj, -5120) followed by setTargetX(obj, 1). The next tick then takes case 1, so setTargetX is clearly the call that picks the state-machine index. The comment "Velocity is zeroed" sits over setWidth(obj, 0) and setHeight(obj, 0), so those two write the X and Y velocity. getLayer(obj) is compared against "action state 6" and shifted by 3 to go from states 0–2 to 3–5, so it returns the current action or animation, not a layer. The names steer the reader wrong on every line.

The other calls in this file have the same problem. setSize(actor, [6][1], [6][2]) takes the stored velocity pair, so it should be setVelocity. isLocked(watched) appears in a condition whose comment says "the player can be hit", so it is really an invincibility check: isInvincible. getIdleFrames(actor) returns a candidate actor that updateTarget follows, redirects through state 4 and then marks with state 2. That is the actor's current path node, so getPathNode fits. hasRegionFlag(enemy, 14) sits next to a kind check (!= 71) inside a loop over objectsByKind, which suggests a type-group membership test, so isInTypeGroup. I still need to confirm that last one against the body in GameActions.

I could keep the old names as thin aliases that forward to well-named methods. That would leave two names for each operation, and the misleading ones would stay in use. A straight rename of the GameActions methods and of every call site is cleaner, and the compiler will point to any call I miss. The renames reach beyond this file. UnitStateUpdater and DriverStateMachine use setTargetX, setHeight and getLayer in the same way. GameActions itself has related misnamings too: isInRange really tests whether an object is on screen, releaseSelection/setVolume/MAX_SPEED drive the player's animation rate, and scrollToBottom drops a unit to the floor. All of them move together so the vocabulary stays the same everywhere.

I need to keep separate things separate. setMode stays as it is; it sets the action/animation that getAnim reads back, and it is not the same as the state index. setX, setY, setPosition, setTimer and computeDrawBox already say what they do. clearFlags(skillId, false) is used in this file as a "skill ready" query, which looks odd. I won't rename it without first reading what it does, and that can be a separate step.

Because this is purely a rename, the arithmetic and conditions must come through unchanged. That covers the dist < 17920 launch threshold, the -5120 jump speed, the 500 and 550 frame boundaries, the divide-by-dist normalisation with its dist == 0 guard, and the three-frame wait in state 4. Argument order matters most for setVelocity(actor, x, y), which must keep the same order as setSize.

As for tests, the build is the main safety net. A behavioural test should still pin down the key paths. A homing actor in state 0, past frame 550 and closer than 17920, should end up with Y velocity -5120 and state index 1. A trigger in case 0 should move to state 1 when the rects overlap. updateTarget should return true when there is no path node and false after it places the actor, leaving the node at state index 2. Results should match those from before the rename.